In QuickViewCallback, the variable holding the previous screen is named `fragment2`, which says nothing about what it is and reads like a numbered copy of `fragment`. It should get a descriptive name so the success path is easier to follow. Behavior must stay exactly the same.

On a successful response, the callback reads the track data values and the latest step. It then takes `fragment.getPreviousFragment()` into a local called `fragment2`. If that fragment is a `VitalsFragment`, it hands over the step quick view data. The name `fragment2` hides the fact that this is the fragment before the current one, and next to `fragment` it invites confusion. Renaming it to `previousFragment` matches the getter it comes from and makes the instanceof check and cast read naturally. Using the getter inline twice would work too, but it calls the method twice and is less clear.

This is a pure local rename. The type stays `BaseFragment`, and the instanceof guard and the call to `showStepQuickView(lastItem, dataList)` keep their meaning. The null-`lastItem` handling noted in the later comment is untouched. No new test is needed beyond what already covers this callback, because nothing observable changes.